Application test jobs that run in the same server process share one test folder (specs, results, logs), so simultaneous runs overwrite each other's files. They should take turns on the same folder. Several other faults need fixing alongside. A single-suite PSR job is not set up or reported like a PSR run. Load and combo PSR specs can come out with an unclosed block. Log files whose names change when escaped are not found for upload. An automation setup without a workflow instance makes the job fail when it should fall back to defaults. The full-stack job tests need all of this working.

Today `processTest` resolves `nwAppTestPath` one of two ways. It downloads the client, or it takes `ConfigProperties.getLocalAutomationPath()`. It then writes specs, runs the agent and reads results and logs from that folder with no coordination at all. With a configured local path every job in the process lands in the same directory, so two parallel jobs (for example the suites of one all-PSR batch) trample each other. I'll keep a static `ConcurrentHashMap` of `ReentrantLock`s keyed by the test path, filled with `computeIfAbsent`. A run takes the lock right after the path is known and releases it in a `finally` nested inside the existing cleanup in the outer `finally`. That way it is released even if the cleanup throws. The variable starts as null, so a failure before the lock is taken skips the unlock. A `synchronized` on the processor would not work, because every job has its own instance. A file lock is more than I need, since only runs in one process share the folder. Keying by path means separately downloaded folders still run in parallel.

The job-type handling treats only `SUITE_TEST_ALL_PSR` as PSR. `SUITE_TEST_PSR` never reaches the branch that sets `testId` from `nwId` and `lifecycle` from the zone's base life. After `runTest` it goes to `generateTestResults` rather than `generatePSRTestResults`. I'll let `SUITE_TEST_PSR` fall through to the all-PSR case, and make the results choice use `jobType.isTestPSR()` on the type. Any later PSR variant is then covered in one place. That helper lives on the type itself, so it has to exist there and cover both PSR values.

For load and combo specs, the generated `it` block leaves an `else` open so later iterations can return early once the duration passes. The comment says `insertActionSteps` closes it, but the path that writes the report test does not. The TypeScript output is probably left with an unbalanced brace. After the report test I'll print the closing brace when `psrSpecType` is `psrLoadTest` or `psrComboTest`, and I'll correct the comment. This needs a careful check that the brace is not closed twice when both paths run.

The log upload escapes the file name with `escapeFilenameForS3` and then reopens `logDir + File.separator + nwFileName`. The existing comment admits this works only when escaping leaves the name unchanged. I'll open `logFile` itself and keep the escaped name only for the attachment request.

`getNewEnvironmentSetup` dereferences the result of `documentToObject` on `znwWorkflowInstance` unconditionally. A setup record without a workflow then throws instead of returning null so the caller uses defaults. I'll add the null check and update the Javadoc. While here I'm moving the `getDocument`, `getDocumentList` and two-argument `getString` calls in this file over to `get(key, Document.class)`, `getList(key, Document.class)` and `get(key, default)`. The `ExpandedTestSteps` check becomes a plain `get` null test. The same conversions are needed in `AutomationUtils` and `AutomationAllBatchJob`, and probably anywhere else those older accessors appear. It's worth confirming that `get(key, default)` returns the default only for a missing key, not for a stored null. I also need to check that `getList` with `Document.class` is fine where the lists are later mutated, as in `logError` and the message-server errors.

Tests should pin down a few things end to end. An all-PSR run with one performance suite and one load suite should complete with `TESTS_COMPLETED`. It should record a successful result per suite and leave the stack instance `READY` with the run's job id. A missing suite should fail its step and the run. Those parallel suites sharing the local folder are exactly what exercises the lock. The load-test spec being runnable checks the closing brace. An automation setup record with a workflow instance marked active should be picked up, and one without a workflow should fall back to defaults rather than erroring.